The centred title bar fades in as the page scrolls, but it fails when the scroll position jumps straight from the top to past the fade distance, or back again, without any call landing in between. This happens with a fast fling or a programmatic scroll. The bar then stays transparent, or stays opaque, and the icons and status-bar strip keep the wrong look. Whatever path the scroll takes, the bar should end up fully transparent with the default icons and red strip at the top, and fully opaque with the selected icons and grey strip past the fade distance.

In `setBackgroundAlpha`, the top branch (`scrollY <= 0`) and the past-`topHeight` branch only act when `currentScrollStatus == STATUS_SCROLL`. That status is only reached by passing through the middle zone. If one call reports a `scrollY` at or below 0 and the next reports one above `topHeight`, the status is still `STATUS_0`, so the 255 branch does nothing and the background alpha stays at 0. The reverse jump leaves it at 255. The icon swap and the `transStatusView` colour change probably happen only in the middle zone, when progress crosses 128, as the `setImageSelect` doc says. So those are skipped on a jump as well.

I plan to key each end branch on "not already in this end state" rather than "coming from the middle". `STATUS_0` is applied whenever the status is not `STATUS_0`, and `STATUS_255` whenever it is not `STATUS_255`. That keeps the guard against doing the same work on every scroll event, but it no longer depends on which zone came before. Each end state also sets everything itself: the `transStatusView` colour (`base_red_df4f12` at the top, `base_gray_eb` past the end), the full icon set, and the alpha. I'll put the four icon assignments in a small helper. The left icon is only set when its resource is non-zero, since that slot may be left empty. The right-side resources get no such check, so I should confirm they are always set before this can run. The `setImageSelect` doc should also say the selected icons now appear on first moving past `topHeight`, not only when progress goes above 128.

A test should scroll from 0 straight to a value above `topHeight` and check for alpha 255, the selected icons and the grey strip. It should then jump back to 0 and check for alpha 0, the default icons and the red strip. Repeated calls within one zone should not reapply anything. The normal path through the middle zone should behave as before.